The navigation settings screen depends on several small in-house helpers: a custom lazy holder, a custom toggle-callback interface, a hand-built routine for the rows' accessibility state, and a registry lookup that is read and never used. These duplicate what Kotlin and AndroidX already provide and make the screen harder to follow and keep working. The screen should behave exactly as it does now. Each option row should show its title, detail and switch, announce "on" or "off" to accessibility services, and save the new value when tapped. It should do this using the standard library facilities.

Today the activity keeps its binding and its preferences in two `LazyValue` fields, each built from an `ActivityInitializer` with kind 0 or 1. In `onCreate` it reads `ViewTagRegistry.tags` into a local `WeakHashMap` that nothing uses, and it colours the status bar through `PermissionUtils.applyStatusBarColor`. `bindOptionRow` takes a `ToggleCallback`. It sets the row's state description by building a `ViewPropertyComparator` with `R.id.tag_state_description`, `CharSequence.class`, 64, 30 and 2, then applying it to the row. That is effectively a hand-rolled version of AndroidX's state-description setter. The 64 and 30 are probably an accessibility event flag and an API level, but I don't need to reproduce them by hand.

What forces the change is that the pieces around the activity now speak Kotlin's function types. `ActivityInitializer` implements `Function0`. `NavSettingToggleListener` implements `Function1` and returns `Unit.INSTANCE` instead of the old unit value. `ActionClickListener` kind 4 now casts its payload to `(Any?) -> Any?`.

So the activity has to follow. The two fields become `kotlin.Lazy` values from `LazyKt.lazy`, and `bindOptionRow` takes a `Function1`. The only alternative the code suggests is keeping `LazyValue` and `ToggleCallback` and adapting the new types into them. That would leave two parallel abstractions for the same thing, so I'd rather drop the old ones.

For the state description I call `ViewCompat.setStateDescription` directly. The click path in `ActionClickListener` already does the same for the row's root. Using the same call in both places matters. The description set at bind time and the one set after a tap must land in the same place, or TalkBack could read a stale value.

The unused `WeakHashMap` locals go away. The status-bar call moves to `AppHelper.applyStatusBarColor` with the same arguments. I still need to check that `AppHelper` exposes that method with a matching signature and does the same thing.

The edge cases are about state direction. At bind time the description comes from the stored preference. `nav_voice` defaults to true, and `nav_show_zoom_buttons` is read with a default of false. On a tap, `ActionClickListener` flips the switch and derives the label from the new state. It then passes that new boolean to the listener. `NavSettingToggleListener` casts its argument to `Boolean` and throws on anything else, so the boxed value from the click path must stay a non-null `Boolean`.

The binding field names the click path uses, `control` and `root`, must exist on `FavoritesBinding`. The activity also relies on `icon`, `primary` and `secondary` there, so that class needs a look too.

Beyond this screen, anything else that still uses `LazyValue`, `ToggleCallback`, `ViewPropertyComparator` or `PermissionUtils.applyStatusBarColor` has to be checked before those can go. `NavSettingsBinding` now inflates the five rows with their icon, title, detail and switch. I should confirm its ids line up with the layout.

A test should start the activity with known preference values. It should assert that each row's state description reads the "on" or "off" string for the stored value. It should check that the defaults apply when nothing is stored.

It should then tap a row and assert three things. The switch flips. The state description changes to the new state. The matching preference key is written with the new value, not the old one. The binding and the preferences should also be created only once across repeated access.